The ad module's shared names contain misspellings that make the code harder to read and search. The top and bottom margins for the banner container are stored in fields named "banana" instead of "banner". The Facebook network identifier in the ad network constants is spelled "fackbookKey", which is both misspelled and misleading, since it is a network ID and not a key. I want these renamed to their correct meanings everywhere they are used, with no change in behaviour.

Today AdLoader keeps the banner margins in the static fields bananaViewTop and bananaViewBottom. setAdViewMargin writes them, and the layout runnables (AdViewLayoutUpdater and AdViewLayoutRefresher) read them to build LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The Facebook entry in AdNetwork is the int constant fackbookKey = 3. It is used as the lookup key in AdRequestState.init's adIdMap and in the getIsExistForAdIdType checks in showFacebookInterstitial, in banner creation, and in AdNetworkInitTask. The problem is only the naming. "banana" is a typo for "banner", and "fackbookKey" is a misspelled network ID that also looks like it holds the app key. The actual key lives separately in AdConfig.id_facebookKey.

I'll rename the fields to bannerViewTop and bannerViewBottom and the constant to facebook, which matches how the other entries are named (chartBoost, adColony, inmobi, tapjoy). The value 3 stays the same, so the map contents and lookups behave as before. I'll leave AdConfig.id_facebookKey alone because it really is a key. Every reference has to move in the same step or the build breaks, so I need to update the two layout runnables, AdRequestState and AdNetworkInitTask, and search the project for any other uses. There is no new behaviour for a test to pin down. The build compiling cleanly is the real check, plus confirming that setAdViewMargin still results in the given margins being applied.